The XP rewards button crashes when it is built for a level whose reward row does not exist in XPObject.rewards, because the index lookup throws and nothing catches it. Out-of-range levels should give a button with no reward instead of an exception, so the rewards screen keeps working.

In the constructor, for a given level I compute on as (level-1)%3 and read XPObject.rewards[level-on+1][0], parse it as an int, and look the player up through db.playerDao().findByID to build reward. Levels in one group of three share a row, so 4, 5 and 6 all read rewards[5]. When the level is high enough that level-on+1 runs past the end of the table, or when that row is empty so [0] is out of range, an ArrayIndexOutOfBoundsException escapes and the view cannot be built.

I'll wrap the parse and lookup in a try that catches only ArrayIndexOutOfBoundsException, so reward stays null for a missing row. Bounds-checking the index by hand would also work, but it has to cover both the row and the column, and catching the exception does that in one place. I'm deliberately not catching NumberFormatException. A bad number in the table is a data error that should still surface, and the comment will say so. Whatever draws or uses reward later probably needs checking for null handling. A test should build the button for a level past the table and confirm that construction succeeds with reward null. A second test should confirm that levels 4 to 6 still resolve to the same reward.